DecimalValue does its own digit-by-digit comparison, addition with carry and subtraction with borrow on unsigned digit strings. That is a fair amount of hand-written arithmetic to maintain and test for something the platform already does reliably. Subtraction also returns results padded with leading zeros to the wider operand's width. I want these helpers to keep their current contracts but be much smaller and backed by well-tested arithmetic, so the number field's value math is easier to trust and to change.

Three private helpers at the bottom of the file work on unsigned digit strings. magnitudeCompare strips leading zeros, then compares by length and then lexically. addMagnitude pads both operands to the same width and walks right to left with a carry. subtractMagnitude does the same with a borrow and assumes the left operand is not smaller. None of this is wrong as far as I can tell, but it is loop code that needs its own tests. java.math.BigInteger already provides exact compare, add and subtract on arbitrary-length integers, so I'll make each helper a single expression: parse both strings, operate, and call toString where a string is returned. The contracts and KDoc stay the same, except that the digit-by-digit wording goes.

There are a few behaviour differences. BigInteger.toString drops leading zeros, so subtractMagnitude("100", "99") becomes "1" where the loop gave "001". addMagnitude likewise no longer keeps padding from zero-padded inputs. If any caller relies on result width, for example to split integer and fraction parts by position, that needs a look. BigInteger also throws NumberFormatException on an empty string, while the old compare treated "" as zero, so I should check whether DecimalValue can ever pass an empty digit string, such as for zero or an empty fraction. BigInteger also accepts a leading sign, which the old code did not, but the helpers are documented for unsigned input.

Tests should pin down compare with leading zeros ("0150" against "125" is positive, "000" equals "0"), carry growth ("999" plus "1"), subtraction down to zero, subtraction with borrow and the shape of its output, and round trips through DecimalValue arithmetic with very long digit strings.